A queued outgoing message that fails can only report to a listener of one specific dispatcher class from an unrelated calendar package. Plain Kotlin callbacks, such as the outgoing queue's state listener, cannot be notified. Any ordinary function should be able to hear about the failure.

Today `OutgoingMessage.fail` sets `state` to -3, clears `pending` and records `failReason`. It then reads `listener`, typed as `app.calendar.LambdaDispatcher`, and returns early if it is null. That type ties the message to a class from another feature. The queue side wants to expose its state listener as a general `(OutgoingMessage) -> Unit` so it can report each message's last change, including failure. With the current field type, that function cannot be stored on the message. I could wrap lambdas in a `LambdaDispatcher` adapter, but that keeps the odd dependency. Typing the field as `kotlin.jvm.functions.Function1` lets any Kotlin lambda be assigned directly, and the import can be dropped.

The null check stays as it is, so a message with no listener still fails quietly. I still need to check the call after the null check so it uses `invoke`. I also need to check every place that assigns a `LambdaDispatcher` to `listener`. A test should set a plain function as the listener and call `fail(OutgoingMessage.Timeout)`. It should check that the function runs exactly once, probably with the message itself, and that `failReason` and `state` are set. A second test should check that failing with no listener does not throw.